The medicine record screen can stay on its loading spinner forever when something goes wrong. This happens when the user-info request does not come back as expected, when the medicine record request fails, or when its response cannot be parsed. The user should see a network or data-load error view instead of an endless spinner.

In MedicineRecordFragment, the first callback only acts on the success branch: it saves values such as age with SettingUtils and then calls getMedicineRecord(). When that condition is false, nothing happens, so ll_loading stays visible. The onFailure of the medicine record request is empty, which leaves the screen in the same stuck state. When parsing that response throws, the catch block only prints the stack trace. The finally block then decides whether elv_medical_history is visible based on historyBeans.size(), but the user is never told that loading failed.

I'll reuse the existing ll_loading, ll_network and tv_network views rather than add anything new. In the else branch and in onFailure, I hide ll_loading and show ll_network. In the catch block, I set tv_network to "数据加载失败!" and show ll_network. That wording separates a parse failure from a network failure.

I haven't confirmed whether the finally block already hides ll_loading; that still needs a look. The retry handler on ll_network should probably reset the tv_network text.

A test should check three cases: a non-success first response, a failing second request, and a malformed body. In each, the spinner should be gone and the error view visible.